The regularization bill's field rules are not tied to each other the way they should be. Choosing a regularization comment should narrow the category lookup to the categories that fit that comment. It should also narrow the labor relation status choices and preset the status. Choosing category 1030 should leave the labor relation status empty. The test needs to check these dependent choices, not just the final values.

At present the test for commentAndEffectDateSetTheCategory only checks values after each set. It checks that effectdate becomes mustinput and that setting the date puts 1020 into regcategory. Nothing checks what the F7 lookups offer. So a rule that filters regcategory by regcomment, or laborrelstatus by the comment, could break and no test would catch it. I am adding a small helper, choices, that maps the rows from Pages.f7 to their ids. With it I assert that a fresh bill offers three categories. After comment 1010 the lookup offers exactly 1010 and 1020, in that order. After the same comment, laborrelstatus offers only 2 and is preset to 2.

For the category-first path, I assert that picking 1030 leaves laborrelstatus at id 0. The existing id helper returns 0 for a null value, so 0 means the status is cleared, or never set. The plugin's filter and default logic probably have to change to match, and I need to check that. The ordering in the list assertions matters, so the lookup must return rows in a stable order.